Once a pinyin key already has many learned words, a newly learned word for that key never shows up among its candidates. Learning should keep working for busy keys. Separately, pressing space while typed letters have English candidates should commit those letters as typed.

The engine keeps learned words per pinyin key. Probably the per-key store has a size cap, and a word arriving after the cap is reached is dropped instead of making room. So heavily used keys stop learning just when it matters most. The fix belongs in the engine: when the key is full, a new word should push out an older or weaker entry and be stored itself. The cap should stay, rather than letting the list grow without bound. I still need to check how the engine ranks and trims entries, and whether a flush or reload could drop the new word again.

The test builds a PinyinEngine on the Robolectric application and learns sixty distinct words under "ma". Then it learns "新词" and asserts it appears in candidates("ma", 100). The large limit keeps the check about storage, not ranking. I'm also extending the English-candidate test. After typing "git", tapping "空格" should commit the raw letters, so the text ends with "githubgit".